Our Robolectric tests carry two near-identical helpers for waiting while the main looper's clock advances. They differ in step size and timeout, and only some test files can reach each one. We want a single shared clock-advancing wait that every UI and playback test can import, so waits behave the same everywhere.

In this file, runUntil loops until the condition holds. Each pass asserts against a 15-second wall-clock deadline, advances the main looper by 50 ms with idleFor, and sleeps 5 ms. The playback tests have their own waitWithClock, which wraps waitFor, advances by 200 ms per step and uses waitFor's default 60-second timeout. waitFor already lives in the shared test-rule file next to the server setup, so that is the natural home. I'll define runUntil there on top of waitFor. Inside waitFor's condition it advances the looper by 50 ms and then evaluates the caller's condition, so the loop, the timeout message and the sleeping all stay in one place.

I'll keep the 50 ms step. I'll raise the default timeout to 60 seconds to match waitFor, which gives the player's timed retries enough room. Then I delete both local helpers, add the import java.time.Duration to the shared file, drop it from the playback file, and switch the two playback waits to runUntil. Every test file that used the old top-level runUntil needs an explicit import of com.taldevex.mmv.runUntil, and I should check that none are missed. The existing reload and player-error tests exercise the new helper.